The method in OpenFishPlaceActivity that builds the request body for opening a fish place is hard to read and review. Its JSON pieces are held in local variables with numbered names (jsonObject0 through jsonObject6), so nothing tells the reader which object is the acreage spec, which is the fish-type spec, which is the address or which is the staff contact block. Anyone checking the payload against the server contract has to trace every line. I want the locals named for what they hold, with the JSON sent to the server staying byte-for-byte the same.

The method builds a top-level jsonObject and then fills a productVal array with spec entries. Each entry is a small object with a specId and a value. The text-field specs use ids "1", "2" and "6". The fish types and services use "3" and "4" and are added as JsonArray values. After that come a nested address object and a nested staff object. Right now these pieces are named jsonObject1, jsonObject2, jsonObject0, jsonObject3, jsonObject4, jsonObject5 and jsonObject6. The numbers don't even match the specIds: jsonObject0 carries specId "6". That mismatch is an easy place for a reader to be misled.

This is a pure rename. I don't want to pull the spec construction into a helper that takes an id and a value, even though the repeated three-line pattern invites it. Doing that would change the method's structure in a review that should be trivial to check. The specs also mix addProperty with a string value and add with a JsonArray value, so a helper would need two overloads. The names I'll use describe the content: acreageSpec, numberSpec, seaSpec, fishTypeSpec, serviceSpec, address and staff. address and staff match the keys they are stored under in jsonObject, so the local and the wire name line up.

Ordering must not move. The three text specs are added before the fishTypeIds.size() == 0 check. That early return yields null and clears tvOpenFishPlaceFingerling, and the comment there already notes that the partly built array is thrown away. The address object is created and given "country" before the StringUtil.isEmpty(province) check, which also returns null after a toast. I'll keep both of those placements as they are, so the null-return paths behave the same. The latLonPoint null check still decides whether longitude and latitude appear, and they stay string-concatenated, as the comment says. The "26".equals(area) branch after the staff block isn't touched.

I need to make sure none of the new names clash with anything else in scope. A field or another local called address or staff in the same method would shadow it or fail to compile. I also need every former reference updated, including the two jsonObject.add calls for "address" and "staff". Gson keys stay as string literals, including the odd spelling "wechart". That spelling is part of the request contract, so it must stay untouched.

No other file needs to change. The locals never leave the method; only the finished jsonObject is returned.

A test should pin down the serialized output. Give it fixed field values, a non-empty fishTypeIds, a province and a latLonPoint, then check that the resulting JSON string is identical to what the method produces today. That means productVal in the order 1, 2, 6, 3, 4, with the address keys and string coordinates, and staff with qq, wechart and phone. Two more cases are worth covering. An empty fishTypeIds should return null, and an empty province should also return null. A third case with a null latLonPoint should confirm that longitude and latitude are left out.